The OtherConcernActivity test for a failed load does not exercise a real failure. It hands the activity a null reply by calling showJSON directly. So the screen's own network request, the error toast and the reload button are never tested end to end. The test should fail the load the way other screens' tests do, by taking the network down. That way it can catch real regressions in how the activity handles a dropped connection.

Today failedLoadShowsReloadWhichLoadsAgain opens the activity through the local open helper and then calls activity.showJSON(null) to imitate the reply of a failed request. It then checks that reload_btn is visible and that the toast reads "网络未连接或信号差". This skips the activity's real request path, so the test would still pass if the failure handling in the request code broke. Other tests such as QQActivityTest, NewFenSiActivityTest and CategoryActivityTest already switch AppTestSupport.DroppedNetwork.down on and wait for the reload button. I'll follow that pattern. I'll register the shadow with @Config and build the intent with otheruserid 3, type 2 and curActivityName "大卫". Then I start the activity via AppTestSupport.start and turn the network back on before clicking reload.

Every one of those tests repeats the same findViewById-plus-waitUntil block to wait for the button. So I'll add waitForReloadButton(Activity) to AppTestSupport, which returns the button once it is visible, and switch each test to it. The test should confirm that the toast appears after the real failure. After the click, the button should be GONE and load_view should eventually become GONE.